Fragments bind their views through a mix of one-off property delegates (bindDialogView, view, id, bindViewById, recyclerFactory), each with its own lookup rules. I want every fragment to use the single shared kotterknife bindView, so view binding reads and behaves the same everywhere.

Today ClubAirSpeakersFragment binds retryText and closeBtn with bindDialogView. Other fragments use different helpers. ClubAirListenersFragment uses recyclerFactory with explicit fragment and presenter type parameters. EditLanguagesFragment, ChatsFragment and InputPhoneFragment use view, MultisendGiftFragment uses id, and ChooseGiftFragment uses bindViewById. The ids and property types are fine. The problem is that this many wrappers make it hard to tell which hierarchy each one searches and when it resolves. I'll switch every property to kotterknife's bindView and import it in each file. I'll keep the explicit property type where one is declared, and the type argument where it is inferred.

The case that needs care is this fragment. Its doc comment says both views come from the dialog's hierarchy, not the fragment layout. So I need to confirm which bindView overload resolves for BaseRecyclerFragment, and that it still finds retry_text and close_btn where they live. If it does, the comment remains true. The other helpers may have no callers left afterwards, and that probably needs a look. A test should open this screen and check that both views resolve without a missing-view error.